The internal logger in the daltenix package is named `AppLog2`. The suffix means nothing, because there is no other logger next to it, and it makes call sites harder to read and search. I want the logger to have a plain, unsuffixed name. Every caller across the player, strategies, data stack, view model and fragment should use that name, and logging behaviour should stay exactly the same.

`AppLog2` is an internal object in `app.daltenix` that discards messages. Call sites still build their strings, for example the `###--------=${picIndex}/$picTotal--` assignment to `logContent` in `onResume` and the play-state log in the fragment's `initView` observer. Nothing depends on the "2". It is only noise in the name. I'm renaming the object to `AppLog` and not adding an alias or a typealias, because a second name would keep the confusion alive. Since the object is `internal`, every user is inside this module, so the compiler will list every reference I need to fix.

The rename has to happen together in the logger's own file, the fragment, `AutoPlayStrategy`, `PlayStrategyBase`, `DelegatingPlayStrategy`, `DalteNixAudioPlayer`, `DalteNixData` and `CourseMiddlePicBookViewModelImpl`. That means both the imports and the `log`/`logContent` uses. Some files in `app.daltenix` use the object without importing it, so they only need the call-site change. I'll leave message text and call order alone. A successful compile with no remaining `AppLog2` references is the real check. No behavioural test applies, because the logger still throws messages away.